SharedPrefs has two parallel accessor families, plain and "2"-suffixed, that read and write the same values. Callers mix them, which is confusing. Every caller, tests included, should use one set of string accessors so the duplicate family can go.

The "2" family (putString2, getString2, remove2) is called throughout the code. AdManager reads the state switches with it, RemoteConfigManager stores them, and DeviceUtil, PluginDownload and SpHelper use it too. UtilRulesTest asserts that a value written under one family is read under the other, so the two are interchangeable. Keeping both only invites mixed usage. I am moving every caller to the plain putString, getString and remove rather than the other way round. The plain names are the natural ones, and SpHelper already exposes putString and getString.

In this popup test, the infix_state switch is seeded with putString2 before Main starts. AdManager.loadAllAds reads that key to decide whether to load ad type 3, and the test then waits on PluginJalnorenAdBridge.getAdData(3). Seeding it through putString keeps that path the same. After the sweep I still need to check SharedPrefs itself and any remaining callers. UtilRulesTest should keep pinning the write, read and remove round trip on the single family.